The crop screen's fragment code can hardly be read or maintained: it calls lifecycle overrides, host lookups and view methods through short names like `q0()`, `W0()`, `t().j()`, `i(Bundle)`, `o1()` and `a(1, 1)`. Even its comments have to mention those names to explain the exit paths. I want the fragment to use the standard AndroidX Fragment and crop-view API names so anyone can follow what save, exit and back do. Behaviour must stay the same: standalone mode finishes the activity, embedded mode pops the back stack, and the crop stays square.

Right now `CropFragment` gets its root view through `W0()`, the host through `q0()`, and leaves through `q0().t().j()`. It overrides `i(Bundle)` and `o1()` and fixes the crop ratio with `cropView.a(1, 1)`. The comments in `onBackPressed` and `onClick` restate these calls instead of saying what happens. From how they are used, `q0()` is the hosting activity, `W0()` is the fragment's view, `t().j()` pops the support fragment manager's back stack, `i` and `o1` are the save-state and destroy-view callbacks, and `a(1, 1)` sets a custom 1:1 ratio. I map each one to `getActivity()`, `getView()`, `getSupportFragmentManager().popBackStack()`, `onSaveInstanceState` (with `@NonNull` on the bundle), `onDestroyView` and `setCustomRatio`. I also rewrite the comments in plain terms.

The button lookups go through the base class's finder helper. The companion fragments, such as `ReplaceFragment`, now reach it as `W_MATHCH`, so I use that name here too instead of `findView`. The name is unclear, so it probably deserves a look in `BaseFragment` later. I prefer matching the shared helper over switching these three lookups to `getView().findViewById`. That way all fragments extending `BaseFragment` resolve views the same way, and only the image view goes through `getView()` as before. The related fragments (`ReplaceFragment`, `SubPipFragment`, `KeyboardTextFragment`) get the same renames so the lifecycle names agree across the editor.

Nothing about control flow should move. `onBackPressed` still returns early when there is no activity. Standalone still finishes and embedded still pops. On save, `onCropped` still runs before the pop, and with no callback `getCroppedBitmap` is never called. A test should pin exactly that: standalone versus embedded exit from both back and the exit button, save order with and without a callback, and a square crop ratio after the view is set up.